In CachedPojoUtils, two `get` overloads take a parameter called `cachedNameName`. The name is garbled and misleading, because the value is just the name of the cache to look up. It should read clearly, and nothing about behaviour or callers should change.

Both `get(String uuid, List<String> fuuids, String cachedNameName, Class<T>)` and `get(List<String> uuid, String cachedNameName, Class<T>)` pass that parameter straight to `CacheManager.getInstance().getCache(...)`. Its only role is to name the cache. The convenience overloads fill it with `mcClass.getName()`. Renaming it to `cacheName` says what it is. Java parameter names are not part of the method signature, so callers compile the same. No other source changes are needed, though any Javadoc or reflection-based use of parameter names probably still needs a look. The same kind of clean-up is happening in nearby pojo classes, such as vague local and parameter names and stray double semicolons, so this fits with that work.

I am keeping this a pure rename. The list overload does not null-check `cache`, unlike the single-uuid overload. That is a separate behaviour question and should not be mixed in here. No new test is needed. Existing tests that call both overloads with an explicit cache name should pass unchanged.